In the report dialog, choosing a second reason leaves the first one ticked as well. The list should behave like single choice: picking a reason clears whichever reason was picked before, so only one reason shows as selected and gets submitted.

Right now, in both click handlers of Report_item_Adapter, selecting an unchecked item sets mCheckedPosition to the new position and marks that reportItem checked. It never clears the is_checked flag on the item at the old mCheckedPosition. After notifyDataSetChanged, every item that was selected and not since unchecked still draws as checked, even though mCheckedPosition tracks only the latest one. Tapping an already-checked item unchecks it and resets mCheckedPosition to -1, and that path is fine.

The fix is to clear the previous item in the model before switching, as long as mCheckedPosition is 0 or more, and to do it in both handlers. I keep the model flag as the source of truth rather than having the bind step compare against mCheckedPosition, because the handlers already write is_checked. A test should select A, then B, and check that only B is flagged. It should also select A, deselect A, then select B, which covers the -1 case.